NewUserBagDialog cannot be recreated by the system. When the activity is rebuilt, for example after rotation or process death, the dialog has no way to come back with its task. The restored dialog should show the same TaskBean that was originally passed in.

Right now NewUserBagDialog takes a Context and a TaskBean in its only constructor and holds the task in a val. A restored dialog fragment is created through a no-argument constructor, which this class does not have. Even if it had one, the task held only in a field would be lost.

The plan is to give both constructor parameters defaults: a null Context and an empty TaskBean. In init I put the task into the arguments Bundle with putSerializable, and taskBean becomes a getter that reads it back from requireArguments(). The system keeps a fragment's arguments, so a restored dialog reads the real task rather than the default. One catch: on restore the no-argument constructor runs init with the default TaskBean first, and probably the saved arguments replace it afterwards. That ordering needs a check. It also relies on TaskBean being Serializable and having a no-argument constructor, which I still need to confirm. A test should recreate the activity with the dialog open and check that the same task is shown.